The timetable web view data class, like several other model classes in the app, calls its null checks, equality checks and default-constructor marker through a helper package named Sb, with classes m_2 and g_2. These names say nothing about what they do. They tie the models to an unclear local copy of the Kotlin runtime helpers, where the standard Kotlin runtime would do. These classes should use the standard Kotlin runtime types so they read clearly and stay interoperable with Kotlin callers. Their behaviour must stay exactly the same.

TimeTableWebViewData holds fourteen fixed values: twelve strings and two longs, depTime and arrTime. The main constructor runs m_2.f on each of the twelve strings, passing the parameter name, and then assigns the fields. The class comment notes that hashCode calls hashCode on each string directly, so these checks are what keep the fields non-null. The default-arguments constructor takes an int mask and a trailing g_2 marker. Each set bit swaps the matching argument for its default. equals compares the strings with m_2.a and the times as primitive longs.

The trouble is that m_2 and g_2 say nothing about their purpose. From how they are used, m_2.f works as a non-null parameter check that takes the parameter name, and m_2.a works as a null-tolerant equality test. g_2 only marks the synthetic default-arguments constructor. These are probably the roles of Intrinsics.checkNotNullParameter, Intrinsics.areEqual and DefaultConstructorMarker from kotlin.jvm.internal. Pointing at the real runtime classes makes the code say what it means. It also lets Kotlin callers of the default-arguments constructor, which pass DefaultConstructorMarker, resolve against the right signature.

The code suggests another route: keep Sb and just rename m_2 and g_2 to clearer names. That would still leave a private copy of the Kotlin runtime helpers. It would also keep the marker type different from the one Kotlin passes to default-arguments constructors. Moving to kotlin.jvm.internal removes both problems. The only cost is a dependency on the Kotlin stdlib, which the app probably ships already.

The change must not alter behaviour. The same twelve string parameters get checked with the same name strings, in the same order, before any field is assigned. equals keeps the same fourteen-field test. The long comparisons stay as they are, and the mask logic, including the inverted arrTime test, stays as written. One thing to confirm is that checkNotNullParameter throws the same kind of exception m_2.f did. Any caller or test that catches a specific type, or reads the message text, would see a difference otherwise. I probably should not assume they match without looking at m_2.f.

This cannot be done in one file. SearchPageRes, WebViewData and FlightStatusState use the same pair. FlightStatusState casts null to g_2 when it calls its own default constructor and FlightStatusData's. Those casts have to become DefaultConstructorMarker, or the calls will not resolve once FlightStatusData's marker parameter changes. Every class whose marker parameter changes needs all its callers updated together, including ones outside these files. I need to search the whole project for g_2 and m_2. Once nothing refers to them, the Sb classes can probably go.

A test should build TimeTableWebViewData with a null in each string position and expect a failure naming that parameter. It should check that equals and hashCode agree for equal instances and differ when any single field differs, including each long. It should also check that the default-arguments constructor with a mask of 24 gives zero for both times and keeps every other argument.